Exporting a document to Excel from the document export screen needs to keep working after the shared helpers were renamed. The presenter still calls the old ID parsing, file-naming and export-extension accessors, and it asks the document repository for its export data stream in a way being phased out. The file should keep its name, extension, storage location, progress message and progress value.

Today `exportDocument` parses `docId` with `ConvertUtils.strToInt`, loads the document's data, and builds the file name from `getExportFileName()` plus `PrefsManager.getExportFileExtension().getValue()`. It then calls `exportToExcel` with a `Uri` under `FileUtils.getStorageDir()` and passes `currentDocumentId` as the progress. `exportToExcel` gets a `Single` from `documentRepository.getExportDataSingle(options)` and hands it to `exportManager.startExport`. Other helpers now use `parseIntSafe`, so I switch this presenter to `parseIntSafe`, `buildFileName()` and `PrefsManager.getExternalFileType().getExtension()`. I expect the file name and extension to come out as before, but I still need to check that the new accessors return the same strings.

For the data source, I build the stream the way the list fragment does, wrapping a task object in `SingleCreate`. Here that is `app.tasks.TaskDispatcher` with kind 7 over `documentRepository` and `options`. The data-managers package has its own `TaskDispatcher` whose comments cover other kinds. The one I import is a different class, so I must confirm that its kind 7 produces the same export data `getExportDataSingle` did, including for an empty document. `exportManager.startExport` takes the result as its source, so its parameter type needs a look. The `io.reactivex.Single` import goes away. A test should pin down that `exportDocument` still produces the same file name and `Uri`, and that the export emits the same data as before.